The first-run guide on the basic settings screen talks to the guide library through cryptic short names (classes like c_2 and a_2, and chains of bare a(...) calls) rather than the library's readable, documented API. Nobody can tell at a glance which call sets the draw callback, which builds, which shows or removes the guide, and the code is tied to those particular names. I want the screen to use the library's named API while behaving exactly as now: same highlight position, text, dismissal and show-once label.

Here is what showGuide does now. It builds highlight options with two callbacks. The draw callback clears and saves the "offer the guide" flag on the first draw, then paints the explanatory text near the highlighted rectangle. The click callback removes the guide, and it checks guideHelper for null first, because that field is set only at the end of showGuide. The method then takes the pronunciation block's rectangle relative to the content view and shifts its top and bottom to where the block sits once the scroll view is scrolled to the bottom. It builds a page with a rectangle highlight that can be cancelled from anywhere, builds the guide under the label "guide_setting" and shows it. The guideHelper field holds the result.

The trouble is that every step goes through names like com.app.hubert.guide.c.c_2.a_2, com.app.hubert.guide.b_2 and com.app.hubert.guide.d.c_2, and methods called a, a, a and d. The overloads of a only differ by their arguments. Reading the method means guessing what each a does, and the code depends on names the library does not present as its API. The other edits in this effort move other call sites to named APIs the same way: the tag cloud adapter, the download task's controller type, and the suggest callback methods in another activity.

I map each call one to one onto the library's named API and change nothing else. The options builder becomes HighlightOptions.Builder, and its a(listener) calls become setOnHighlightDrewListener and setOnClickListener. Its final a() becomes build(). The callback method becomes onHighlightDrew. The rectangle helper becomes the library's ViewUtils.getLocationInView. I write that one fully qualified, because the project already imports its own evratix ViewUtils. The page becomes GuidePage.newInstance() with addHighLight, using the RECTANGLE shape, then setEverywhereCancelable(true). The builder chain becomes NewbieGuide.with, setLabel, addGuidePage and build, and the result is a Controller whose show() and remove() replace a() and d(). I could wrap the library behind a helper of our own, or draw the overlay by hand. That would be more work and would risk changing the behaviour, which I do not want.

The mapping has some traps. The overloads of a carry different meanings depending on the argument. On the options builder there is the draw listener, the click listener and the build call. On the page there is the highlight and the cancel flag. On the guide builder there is the label, the page and the build. I match each call by its argument type, not by where it sits in the chain. The null check in the click handler stays, since the field is still assigned after the listener is built. The offset arithmetic, the text drawing and the label string must stay exactly as they are. The label is probably what keeps the library from showing the guide twice.

Beyond the method body, the imports change from the short-name packages to the named classes, and the guideHelper field's type becomes Controller. Any other code in this class that touches guideHelper probably needs a look to make sure it only calls show or remove.

For testing, an instrumented or manual check should cover a first visit. The highlight should line up with the pronunciation block once the scroll view is at the bottom, and the text should be drawn. A tap anywhere should dismiss the guide. The flag should be saved on the first draw, and a second visit should not show the guide again under the "guide_setting" label. The class also has to compile against the library's named API with no short-name imports left.